The back and next buttons on the mobile payment form are wired with one-off inline click handlers. The other membership profile screens and dialogs use the shared click listeners that pick a handler by a numeric code. This form should be wired the same way, so all these screens follow one pattern, and both buttons must keep doing exactly what they do now.

Right now `setEvents` gives `backButton` a lambda that calls `onBackClick(this, v)` and gives `nextButton` a lambda that calls `onNextClick(this, v)`. Nothing is broken. The point is consistency with the rest of the membership profile screens, which I am moving onto the shared listeners in the `changepassword` package, the way `btnPay` and `btnGoHome` elsewhere already go through `ActivityClickRouter`. I could keep the lambdas or write small inner listener classes. Reusing the existing dispatchers matches the pattern the neighbouring screens already follow.

The risk is in the numeric codes. In `DialogDismissClickListener`, code 17 must cast the target to `FragmentFormMobilePayment` and call `onNextClick`. Code 14 in `ChangePasswordActionListener` must map to `onBackClick`, and I still need to check that mapping. A wrong code would give a ClassCastException or call the wrong handler on click. Codes are scoped per listener class, so 15 can mean different screens in the two classes. Both handlers have to be static and visible from the other package. A test should click each button and confirm that the intended handler runs.